The Realm model for gift-card invitations does not build. It implements an interface, io.realm.v3_2, that the project cannot resolve. Until it compiles as a plain RealmObject like the other Realm models, pending invitations and their gift cards cannot be stored or parcelled.

RealmStoreValueCardInvite extends RealmObject and also implements io.realm.v3_2. Its realmGet$ accessors (amount, giftCard, invitationDate, invitationId, invitationType, status) all carry @Override for that interface. The purpose of the name v3_2 is unclear, and nothing in the project probably defines it. Its import breaks the class, and the @Override annotations would fail even without it. The giftCard field is typed RealmStorePendingValueCard, so that class and its Parcelable wrapper have to exist too, along with the plain StoreValueCardInvite model this class converts to and from.

I could swap in some other proxy interface. Instead I'll follow the sibling Realm model, which is just a RealmObject with public realmGet$/realmSet$ pairs and no interface. So I drop the interface, its import and the @Override annotations, and keep every accessor body as it is. The realmSet$ methods further down still need a check for leftover @Override annotations. A test should confirm the class compiles and that an invite, including a null gift card, survives conversion and a Parcel round trip with its fields intact.